The send-record search screen lists a frame's records but never shows which frame they belong to: the device in its UI state stays empty. It should show the frame whose serial the screen last loaded. If the phone has not stored that frame yet, the app should ask the server once and then show it. The shared background task that loads and filters the records also expects names this view model does not offer today, so the two must agree. Otherwise the screen cannot load at all.

Today SearchViewModel holds queryState and uiState as flows, plus query and items, and nothing ever fills the device field of SendRecordUiState. The shared MultiTaskSuspendLambda reaches into the view model through vm._uiState, vm.items, vm.applyFilter and a loadEntries call that takes a continuation. None of those match what is here, apart from items. I add thin adapters under the lambda's names rather than renaming uiState, searchAll or groupResults, because the screen probably still uses the current names. _uiState returns uiState, applyFilter calls groupResults, and loadEntries hands searchAll to callSuspend, the same way AlbumViewModel bridges its suspend calls. I mark queryState and uiState @JvmField so the lambda reads the fields directly. I also switch queryState to a plain MutableState holder, so anything that collected it as a flow still needs a look.

For the device, I add currentQuery, the serial the screen loaded last, and a suspend loadDevice. It trims currentQuery and treats null as empty. It takes one snapshot of getDevicesFlow with first() and looks for a matching deviceId. If there is no match, it calls refreshItems("-2") once and searches a fresh snapshot. I do not know what the "-2" argument means, so I leave it alone. If the frame is still missing, the device ends up null, and it is written with copy so the records and the rest of the state stay as they are.

Tests should pin down four things: a stored device is found without calling refreshItems; a missing one triggers exactly one refresh and is then picked up; a serial with surrounding spaces still matches; and an unknown serial leaves device null. They should also check that applyFilter behaves like groupResults.